The brand header detail model uses raw API field names such as brandsItem, brandsDesc and brandsSizeLg. These are awkward for the UI layer and clash with how other brand screens name things. Rename the domain fields to clear, consistent names. Mapping behaviour must stay the same.

Right now the mapping in HeaderBrandResponse builds a HeaderBrandDetail whose properties copy the response names one for one: brandsItem, brandsSlug, brandsDesc, brandsBraoriId and brandsSizeLg. The domain object therefore carries API naming into the UI, and brandsSizeLg says nothing about what it holds, which is the logo URL. That URL is either used as is when URLUtil.isValidUrl accepts it, or prefixed with BuildConfigUtils.imageBaseUrlBrand. I'll rename the domain properties to brandName, brandSlug, brandAbout, brandBraoriId and imageBrandLogo. The response fields keep their names because they match the JSON.

The values and the URL branching stay exactly as they are. id, braoriName and brandsTotalProduct are left untouched. HeaderBrandDetail has to get the new property names, and every consumer probably needs updating too, such as view models, adapters and bindings. A mapping test should confirm that each response field lands in its renamed property. It should also check that imageBrandLogo keeps a full URL unchanged and prefixes a relative path with the base.